Several drawables that the UI needs have no constants in the R.drawable class. The affected resources are the path breadcrumb selector, popup menu arrows and background, the circular progress indicator, the segmented control states, the selection on/off markers, the task list icon and the folder type icon. Code that refers to them cannot compile or resolve them at runtime. Each needs a stable resource ID.

Right now the drawable class stops at oa_slidingmenu_download (0x7f080506) and then has an empty line before it closes. None of the drawables that the newer screens use have IDs yet: the path item selector, the pin icon, pop_list_bg, the four popmenu arrows, progress_circular, the checked and unchecked segmented backgrounds for default/left/middle/right, seleted_on/off, task_list_icon and type_floder. I'm filling that gap with constants numbered in sequence from 0x7f080539 to 0x7f08054c. Those values must not collide with IDs already used elsewhere in the drawable range, and I still need to check that. Names like "seleted" and "floder" are unclear spellings, but I'm keeping them exactly as they are. The constant name has to match the resource filename and every call site that uses it, so a correction here alone would break lookups.

The matching drawable files and the code that uses them probably change alongside this. A useful test is to inflate the popup menu and the segmented control and confirm that every ID resolves to a drawable without a Resources.NotFoundException.